The ad break event serializers do not build cleanly against the standard kotlinx.serialization API. They wrap the polymorphic AdBreak serializer through an unclear helper, `c7.l_2.p`, and ask the encoder whether to write the optional adBreak default without saying which element is meant. I want these serializers to use only public library calls and to make the default-encoding decision per element. The nullable adBreak must still round-trip correctly, both when defaults are encoded and when they are not.

Today AdBreakFinishedSerializer gets its nullable AdBreak serializer from `c7.l_2.p(...)`, which wraps a `PolymorphicSerializer` for AdBreak and is itself passed to a `ContextualSerializer`. It is unclear what that helper is, and nothing in the library's public API matches it. The guard in serialize calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so this call probably does not resolve against it. Even if it did, it could not make the decision for the adBreak element specifically.

My plan is to replace the helper with `BuiltinSerializersKt.getNullable`, the standard nullable wrapper. I will pass index 0, which is where adBreak sits in this descriptor, so the encoder decides for that element. I prefer this to keeping a local wrapper because a shared public call keeps decode and serialize identical, and the decode side's comment asks for exactly that.

The behaviour for null must not change. A null adBreak is skipped unless the encoder wants defaults, in which case an explicit null is written, and decode leaves adBreak null either way. The same fix applies to AdBreakStartedSerializer at index 0, and to AdManifestLoad and AdManifestLoaded at index 1. In AdManifestLoaded, `AirshipEnvironment.nullable` and its import also go.

A test should round-trip each event with a null and a non-null AdBreak, once with default encoding on and once with it off. It should check that null is omitted or written as expected and always decodes back to null.